The home screen's view model now works from the home document model, but the home presenter lacks much of what it asks for, so the home cannot be built or driven end to end. It is missing: building the ordered list of home widgets and keeping the last published home; fetching the home document as a result; a reorder that sets the address and fills the cart; checking a coupon code; logging in with a number already verified at the brand; the user's order count; keeping the push token; and analytics for the call-store and terms taps. Each of these should work from the home screen.

The presenter already covers a good part of the home. It tracks analytics for carhop and profile clicks and turns product items into menu entries. The view model beside it now imports the home document model in place of the older home response, and it routes terms-page tracking and native display messages through other objects. What the presenter does not have are the operations that view model leans on for widgets, reorder, coupons, brand login and order count. So the work is mostly filling in that surface, in a form that matches the calls and the helpers the presenter's base class already has.

For the widgets, I walk the document's data entries and make one widget per entry. Each widget carries the entry's id, the entry itself as its JSON data, and the entry's sequence as its priority. I then sort the list so the home renders in priority order. A null data list gives an empty list, not a crash. The price list passed in stays unused, because the widgets' products are read from the menu tables later, and I say so in the doc comment. The sort needs the widget entity to be comparable by priority; that still needs a look. I keep the last built state in a plain field with a save method, so later reads in the presenter see the same home.

Fetching the home document goes through the API manager's home observable. It takes the blob storage API, the SAS token, the menu id and the temp menu id from preferences, and maps the response to a success result or a failure result. The brand, language and menu-config arguments are not used by this path. I have to confirm that preferences hold the values the caller means, or thread the arguments through.

The reorder response's id is the order's id, so both reorder operations first load the order's details. One passes the loaded order to what is probably an existing address setter that takes an order; I need to check that this overload exists so the call doesn't recurse into itself. The other feeds the order to createCart with the source and forwards its status, 1 or 2. When the order can't be read, that live data simply never gets a value, which callers must tolerate. Coupon validation asks for the promotion's details. It posts null when the code stands and the failure response otherwise. The brand login delegates to the user view model, which stores the access and refresh tokens from the response headers, so login behaviour stays in one place. Whether that view model can be built from the data manager here needs checking. The order count wraps the preference value at once, with no network call. The push-token method only writes the token under "fcmToken" in the store; its name is unclear for what it does, but callers likely use it already.

The two new analytics methods send "home_call_store_clicked" and "home_terms_clicked". The imports for the home document model, deals, price models, the brand request, the order-count model, Observable, Collections and the user view model come in with this.

Tests should pin down a few things. Widgets must come out sorted by sequence, with ids and JSON kept, and null data must give an empty list. Coupon validation must give null on success and the failure on error. The reorder cart must forward createCart's status. The order count must match the preference. The two event names must be exact.